The Hilt base activity for the interest-tags screen, like its sibling Hilt activities, refers to the Hilt runtime by unclear one-letter names: the interface `c`, the manager class `a`, and the methods `w()`, `c()` and `a()`. It should instead use the public Hilt API names, so the code can be read and checked against the library. Its saved-state handling should also be spelled out. On create, the activity's ViewModel saved-state holder should get the default creation extras when it is not yet valid. On destroy, the holder should be cleared. This way, injected ViewModels get a correct `SavedStateHandle` across activity recreation.

Right now `Hilt_InterestTagsActivity` implements `dagger.hilt.internal.c` and keeps a volatile `managers.a` that is created lazily under `lock` with double-checked locking. It forwards `w()` to that manager, calls `c()` after `super.onCreate` and `a()` after `super.onDestroy`, and builds its ViewModel factory through `lifecycle.a.a`. Nothing tells me what `c()` and `a()` actually do to the component manager, so I cannot tell whether the lifecycle is correct. That is the real problem. I will map each name to its readable Hilt counterpart: `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`.

For the two lifecycle hooks, I could swap in one renamed helper call on the manager. I would rather write out the steps. In `onCreate`, I fetch `getSavedStateHandleHolder()` and call `setExtras(getDefaultViewModelCreationExtras())` only when `isInvalid()`. In `onDestroy`, I call `clear()` on the holder. The `isInvalid()` guard matters. After a configuration change the retained holder may already be valid, and overwriting its extras would probably disturb the state that ViewModels already saw. The extras are read after `super.onCreate`, so they should reflect the activity's current intent. The double-checked locking, the `lock` and `injected` fields, and the context-available listener all stay as they are.

The same treatment has to go into every sibling Hilt activity: PeekSettings, Launcher, Setting, LanguageSetting and the others. Each one keeps its own factory return type, whether `ViewModelProvider.Factory` or `q1.c`. A test should check several things. A Hilt ViewModel's `SavedStateHandle` should contain the launch intent's extras, both on first creation and after recreation. `onDestroy` should leave the holder cleared. `generatedComponent()` should return the same component on repeated calls. Concurrent calls to `getComponentManager()` should produce only one manager.